The adapter classes that drive the frame, paint and template pickers carry unclear local and parameter names. In PaintAdapter2 the option builder is called `options_`, and the click handler tracks whether every frame image loaded in a variable called `flag`. Sibling adapters use `i` for positions and view types, and `str` for image URIs in loader callbacks. These names hide intent and make the code harder to review and maintain. The variables should be renamed to say what they hold. Behaviour must not change at all.

In PaintAdapter2 the constructor configures a `DisplayImageOptions.Builder` through a local named `options_`. The trailing underscore suggests a clash with the `options` field, but it says little. I want to call it `builder`, which is exactly what it is. Inside `bindItem`, the click listener starts with a boolean named `flag` set to true. For each image, if the loaded bitmap is null it sets `flag` to false, and otherwise it adds the bitmap to `frameBitmaps`. It marks the item as selected only when `flag` is still true. The nearby comment already explains the meaning, so `allLoaded` lets the name carry it. These are pure renames of locals, so nothing outside the method can observe them.

FrameAdapter2 builds its options the same way and gets the same `builder` rename. FrameListAdapter, FrameAdapter and TemplateAdapter name their `onCreateViewHolder` and `onBindViewHolder` parameters `i`. I'll rename them to `viewType` and `position` to match what RecyclerView passes. Their `SimpleImageLoadingListener` overrides take the URI as `str`, and `imageUri` is clearer there. Parameter names don't affect overriding in Java, so the signatures still match. I need to update every use inside each body, such as the `bindItem(holder, position)` call, so that no old reference is left behind.

I'm not changing any logic, including the null checks, the position lookup split between `ShapeConstants.paintItems` and `items`, or the empty catch blocks. Mixing real changes into a rename would make review harder. Other adapters probably use the same naming patterns and may deserve the same treatment, so they still need a look. No new test is needed because behaviour is unchanged. The existing build and any adapter tests should simply still pass.